The shared app state keeps the parental lock code under a field and methods named as if it were filter text, and the premium legend under names that suggest an app version. Both are misleading. The names should say what the values actually are, so readers stop confusing them.

When MainActivity parses the response, it reads "parentlockcode" from info and passes it to prefs.setFilterText. It also reads "leyendapremium" from defaultInfo and passes it to prefs.setVersionName. Neither name fits. The first value is the code the PIN dialogs compare against. The second is HTML text that PremiumDialog renders. Someone reading setVersionName would probably expect the package version. I want a pure rename that leaves behaviour unchanged: AppState gets parentLockCode and premiumLegend, with setParentLockCode, checkPin, setPremiumLegend and getPremiumLegend. I prefer this to adding new accessors beside the old ones, because keeping both would leave two names for the same state.

The callers have to move together. MainActivity's two setters, the PIN checks in PlaybackFragment and ParentalDialog, and PremiumDialog's getter all need updating. I still need to search the project for any other use of the old names. The lock code still starts as "", and the comparison logic stays exactly as it is. A test should check two things: parsing a payload with "parentlockcode" feeds the value that checkPin compares against, and "leyendapremium" comes back from getPremiumLegend.